The equipment DAO implementation does not build against the current EquipmentDao interface. The interface requires upsertEmployeeJob, which saveEquipmentList calls for each row, and the implementation has no such method. getEmployeeByJobAndGuid is missing its closing brace. The observed list of a business unit's active jobs is built with a query callable that probably does not fit this DAO or the Job rows it reads. The class needs to compile again so employee-job rows can be saved and active jobs observed.

saveEquipmentList in EquipmentDao writes each row and keeps the local ID of a stored row for the same job and record. It does the writing through the abstract upsertEmployeeJob, and MobileEmployeeDao never implements it. On top of that, getEmployeeByJobAndGuid returns findEquipmentByJobAndGuid but never closes, so the following method ends up inside it. The flow over "SELECT * FROM Job WHERE BusinessUnitID = ? AND IsActive = 1 ORDER BY Code COLLATE LOCALIZED ASC" is handed a DocumentQueryCallable. That is probably the wrong callable for this DAO and for Job rows, though I still need to check what it maps. EntityQueryCallable3 is the one I expect to take (this, query, 0) here and read Job entities.

For upsertEmployeeJob I follow the pattern of the other write methods. I assert we are not inside a suspending transaction, then begin a transaction, call equipmentUpsert.upsert(entry), mark the transaction successful, and end it in a finally block. I use the existing upsert adapter rather than picking between insert and update myself, because the adapter already decides by whether the entry's id is stored. That matches what saveEquipmentList expects once it has copied over the local ID. If the upsert throws, the finally block still ends the transaction, so nothing half-written is committed.

A test should save a list where one EmployeeJob matches a stored job and record and another is new. The first should be updated in place with the same local ID and no duplicate row, and the second should be inserted. A second test should check that the active-jobs flow emits only active Job rows of the given business unit, ordered by Code, and emits again when Job changes. The interface also dropped many methods, so any implementations still marked as overrides of them need a look.